The settings action handler does not build: several of its actions (opening the log folder, filling the config menu, resetting split sizes, refreshing activity, clearing calls, checking for updates) call names that don't resolve. It should compile, and each action should reach the existing utility or store that does the work.

The handler's action code probably calls `openLogFolder` and `populateConfigMenu` unqualified, `LayoutHelper.splitKeys`, `refreshActivity()` on an `ActivityViewModel`, `clearCall()` on a `DecodeStore`, and `checkForUpdates(activity, manual)` with a `FragmentActivity`. None of these match what the project offers. The two Js8Util functions live on `Js8Util.Companion`. Split keys come from `SplitPaneUtils.splitKeys()`. The view model has `notifyChanged()`, the store has `clearCalls()`, and `Js8Util.checkForUpdates` takes an `AppCompatActivity`.

Rather than edit every call site, I import the two companion functions and add small file-private adapters that forward under the names the handler already uses. Keeping them private stops them from leaking elsewhere. `splitKeys` is a getter, so it reads fresh each time. The cast in `checkForUpdates` assumes the fragment's host is the app's `AppCompatActivity` (MainActivity), and it throws if it isn't. A test should confirm that each action still reaches its target: clear-calls empties the store, refresh raises the view model's change count, and a manual update check runs from the settings screen.